Every overlay layer hard-codes its own maximum zoom as the literal 19.01. This is scattered across many overlay classes. Changing the zoom cutoff means editing each class and risks missing one. The overlays should share one configurable maximum zoom so the cutoff stays consistent.

Right now SnowSeasonalOverlay's fill layer calls maxZoom(19.01) directly. So do the smoke, cloud cover, temperature raster, weather stations, avalanche, radar, hail, air quality and wildfire overlays. Mapbox hides a layer at or above that zoom, so this number decides where overlays vanish. It is duplicated as a magic literal everywhere. I want the cutoff in one place, next to the other map UI settings, so I'll reference MapConfig.Ui.mapMaximumLayerZoom and import MapConfig in each overlay file.

A shared constant is better than a per-overlay override here because every overlay uses the same value today. Nothing suggests they should differ. The config entry should be 19.01 for now, so behaviour stays the same. That needs checking when I add it. Some comments, such as the one in CloudCoverOverlay, still mention 19.01 literally and may go stale. A test should check that each overlay's built layer reports a maxZoom equal to the config value.